The same loadout-selection service is injected under a different name everywhere it is used: corpService, taskState, settings, equipmentProvider, statsService. Its method that returns a weapon ID is called chooseLoadoutIndex. These misleading names make the Corp plugin hard to follow. Callers should use one consistent name for the service, and the method name should say that it returns a weapon ID.

In SquireCorp the LoadoutSelector is held in a field called corpService. onStart uses it to reset and to register on the eventBus, and onStop uses it to unregister. Other classes inject the same selector as taskState, settings, equipmentProvider and statsService, so a reader can't tell it is one object. Its chooseLoadoutIndex method doesn't return an index. Its own doc says it returns the chosen weapon's ID, or -1 where selectLoadout returns null. I'll call the field loadoutSelector everywhere, since it matches the type and the existing selectLoadout method. I'll rename the method to selectWeaponId so it reads as the ID counterpart of selectLoadout.

This is a rename only. The register/unregister pairing and the reset in onStart stay the same. Beyond SquireCorp, I need to update EatFoodTask, AttackCorporealBeastTask, CorpSpecTask, the CorpInfoBox constructor parameter, and the test's calls. The LoadoutSelectorTest assertions should still expect DWH, then ARCLIGHT, then BGS, then -1 with a null loadout. That pins down that behaviour hasn't moved.